SyncComponent's setup asks the app component for a themed icon provider through an accessor that probably doesn't exist, so wiring the themed icon helper breaks. It should get its provider from the app component's existing factory, so themed icons keep working after sync setup.

When SyncComponent builds ThemedIconHelperImpl, it wraps a KMonitorHelperImpl and a ThemedIconProvider in an AppDoctorManager. It gets that provider by calling appComponent.themedIconProvider(). On AppComponent, the method that builds this object is q(). It now returns a ThemedIconProvider made from the application context, using the constructor that takes a null byte[] and looks up the launcher's themed icon provider. I found no themedIconProvider() accessor there, so this call probably doesn't resolve, or at least isn't the factory that was meant.

I could add a themedIconProvider() alias on AppComponent. That would just sit next to q() and duplicate it, so I'll call q() directly. Like r(), q() builds a new instance on every call and caches nothing. That is fine here because SyncComponent calls it once per setup. A test should check that the AppDoctorManager handed to ThemedIconHelperImpl gets a ThemedIconProvider built from the application context, and that setup finishes without error.